When a wired headset is plugged in or pulled out while the audio device service is running, the native audio engine is never told. Audio routing therefore cannot follow the headset. The service should pass each plug change to the native side while it runs, and stop once it is destroyed.

Today the service's onCreate sets up the Android objects and stores mServie and instance, and onDestroy only logs. Nothing in the service watches AudioManager.ACTION_HEADSET_PLUG, so headset changes never reach native code. A receiver can pass the "state" extra on to Notify of the jni-type-selected implementation. The service just has to register that receiver, held in the field Boradcast (an unclear name; I still need to check it is an AudioDeviceAndroid instance), and unregister it.

Headset plug is a broadcast that only dynamically registered receivers get, so a manifest receiver is not an option. Registering in onCreate and unregistering in onDestroy ties listening exactly to the service's life and keeps the calls paired, so unregisterReceiver will not throw on a receiver that was never registered. Because the broadcast is sticky, registering may deliver the last state straight away, which gives native code the current state at start. A Robolectric test should check three things: plugs after create reach Notify as type 0 with value 1 and then 0, a plug after destroy does not, and the route follows the jni type.